Three places in GameState2 use a boolean local named `is` for three different meanings. In the item-use turn handling it tracks whether any player is still playing a heal or floating-number animation. In getMonHp it tracks whether any monster still has hp. In playerSiwangLogic it tracks whether the party is still alive. The name says nothing, so anyone reading the win, loss and turn-passing logic has to trace each loop to learn what the flag means. Each flag should get a name that states its meaning, and behaviour must stay exactly as it is.

In all three methods the code starts a local `is` as false, runs a scan that may set it to true, and then acts only when it is still false. In the daoju == 2 branch, the scan sets the flag if any playerObj has drawHuifu, drawPiaofen or drawPiaofenD set. Only when none does are zhuangtaiLogic and zengjiaLogic run for playerAttID. In getMonHp, the scan sets the flag if any monObj has hp > 0. If none does and drawShengli is false, drawHongping is turned on and MyPam.TIME_PER_S is set to 150. In playerSiwangLogic, the flag is set under gunId-specific rules: for gunId 45–46 both hp[0] and hp[3] must be positive, for gunId 90–100 both hp[0] and hp[4], and otherwise any party member's hp indexed by playerID is enough. If the flag stays false, drawHongping1 is set.

The only thing wrong is readability. The same unclear name carries "an animation is still running", "some monster lives" and "the party survives", and the negated checks (`!is`) make that worse. I will give each flag its own descriptive name: `busy` for the animation scan, `anyAlive` for monsters and `alive` for the party. Each name reads correctly in both the positive and the `!` form. I considered inverting the flags, for example to `allDead`, so the final checks lose their negation. I am not doing that, because it means changing the initial values and every assignment, which risks changing behaviour for little gain.

Each variable is local to its method, so nothing else in the file or project needs to change. No conditions, bounds or side effects change, including the 150 frame time, the gunId ranges and the break points. A test would only need to confirm the existing behaviour still holds:
- the turn does not pass while a heal or floating-number animation is active;
- the red flash starts once every monster's hp is zero or below;
- the loss flag is set under each of the three gunId rules.